The topic page activity test checks its period form first (this month, all time) and its dates form last, so it finishes with a custom 2020 range chosen. The chosen range seems to be remembered between requests, so every test that runs later, on any page that reads the same setting, starts out limited to 2020 and can miss today's work or changes. The test should still check the same results (2020: 3 h, this month: 2 h, all time: 5 h, a bad date gives -112), but it should finish with all time chosen so that later tests start from a neutral range.

Right now testActivityPeriodAppliedOnTopicPage loops over "thismonth" and "alltime" through the period form. It then opens the dates form, submits 01-Jan-2020 to 31-Dec-2020 and checks the custom total of 3. Last, it reuses that same dates form object, sets ktFilterToDate to "31-Foo-2020" and expects an error page containing -112. The range the user picks is probably stored and not just applied to one request. The issue tab test reads ktFilterFromDate back as 01-Jan-2020 after reopening, which points that way. If so, this test leaves the custom 2020 range in place for whatever runs after it.

The simplest fix is to reorder the steps instead of adding a separate reset at the end. I will submit the dates form first, then run the period loop, so "alltime" is the last valid choice and stays in effect. That keeps exactly the same assertions and expected totals, and it makes the doc comment's "where it is left" true. Because the period loop now sits between the dates submission and the bad-date check, I can no longer reuse the old form. I will reopen the topic page, take a fresh form with ktButtonShow, and set only the bad to-date. So `dates` stops being final. I am assuming a rejected date does not overwrite the stored range. That still needs a look, because otherwise the test would not end on all time after all.

The same problem probably exists in the sibling tests for the project page, the issue activity tab and the milestone pages. I will reorder them the same way and update each doc comment, so none of them ends on a custom range. This test should still pin down custom = 3, thismonth = 2, alltime = 5, and the -112 error for a malformed date.